Four of our Robolectric test classes (the backend data test, the list screens test, the app shell test and the player test) each repeat the same setup. They copy the stub backend data into a temporary folder, start the local backend server, point the app's singleton component at its base URL, then stop the server and reset the app database afterwards. Two of them also carry identical copies of a main-looper polling helper. I want that setup written once and shared, so adding a test against the stub backend is short and teardown cannot drift between classes.

Right now `BackendDataTest` owns a `TemporaryFolder` rule. In `setUp` it copies `stubs/backend/data` into that folder and starts `BackendServer(0, folder.root)`. It then casts the application to `App`, takes its generated `SingletonComponentImpl`, sets `baseUrlHolder.get().baseUrl` to `backend.baseUrl()`, and pulls `appDatabase` out to build the repository. Its `tearDown` stops the server, closes the database and sets `AppDataBase.instance` to null. `ListScreensTest`, `AppShellTest` and `PlayerTest` each do nearly the same thing, with small differences. Some close the database through `instance?.close()`, and `ListScreensTest` and `AppShellTest` also define the same `waitFor` loop that idles the main looper and sleeps between checks.

I want one JUnit rule in `com.jalrara.india` to do all of this. Before each test it copies the stub data into a fresh folder, starts the server and wires the base URL into the component. After each test it stops the server and clears the database singleton. It should expose the component, the running server, a `file(name)` accessor for editing or deleting stub files, and `url(...)`, which returns the base URL or a path resolved against it. `waitFor` moves to a shared top-level function next to it.

I prefer a rule over an abstract base test class. The classes already use other rules and their own `@Before`/`@After`, and a rule composes without forcing inheritance. A `@get:Rule` also runs its setup before the class's `@Before`. That ordering matters here, because `BackendDataTest.setUp` reads `backend.component` to build the repository and view model, and `ListScreensTest` writes `backend.url()` into the `recent` prefs. Because the rule now sets the base URL on the component, `AppShellTest` can drop its own assignment and its comment about mimicking the splash screen. It keeps only the `h_2.BASE_URL_SETTING` system property and clears that property in its remaining `tearDown`.

There are a few edge cases. `aServerErrorGivesTheErrorBodyMessageAndKeepsTheCache` stops the server mid-test to get "Failed to fetch", so the rule's teardown will call stop a second time. I need to check whether `BackendServer.stop` tolerates that, and guard it in the rule if it doesn't. The database close should use the null-safe form, since not every test touches the database. Some tests open it through the component and others through activities. `url()` with no argument has to equal exactly what the old `baseUrl()` returned, because `AppShellTest` compares it to the stored `base_url` pref. `url("kick.json")` has to equal the old concatenation `baseUrl() + "kick.json"`, because `getKickReturnsThePlaybackUrlOrItsArgument` checks that the kick URL gives back a playback URL ending in `/stream.m3u8`.

Every caller has to move over. `File(folder.root, x)` becomes `backend.file(x)`, and `backend.baseUrl()` becomes `backend.url(...)`. In `BackendDataTest` the direct `backend.stop()` becomes `backend.server.stop()`. Imports of `SingletonComponentImpl`, `App`, `AppDataBase`, `BackendServer`, `TemporaryFolder`, `File` and, where they become unused, `After` go away. `PlayerTest` also loses its `java.time.Duration` import, though I should check what else its setup relied on, such as its stdout capture of request lines, before cutting it down.

The refactor should be behaviour-neutral, so the existing tests are the check. Config version 18, "Not Found" after deleting config.json, "Not found: /live.json" with the cache still holding two items, the empty-warning and not-found screens, and the update flow should all still pass. Each test should start from a pristine copy of the stub data, because several tests rewrite or delete files. The rule must also reset state between tests so that no database instance or server port leaks into the next one.